VarintReader in app.media.ebml still takes its input as the opaque type r8.l_2 and calls a method named only c. That keeps it out of line with the rest of the EBML package as it moves to Media3's ExtractorInput. The reader should accept an ExtractorInput and read through readable, documented calls, with its varint behaviour unchanged.

Today readVarint takes an l_2 and, in state 0, reads the first byte by calling input.c(buffer, 0, 1, allowEndOfInput). If that call reports false it returns -1. Otherwise it works out the varint length from the leading byte and, per its comment, returns -2 when the length exceeds maxLength. The trouble is the signature. The new DefaultEbmlReader calls readVarint with an ExtractorInput, EbmlReader.readElement is moving to ExtractorInput, and EbmlHeaderReader and EbmlEventHandler are switching from l_2 and the other opaque types to the Media3 ones. So VarintReader has to take ExtractorInput, or that caller will not compile.

The call c(buf, 0, 1, allowEndOfInput) matches ExtractorInput.readFully(byte[], int, int, boolean), which returns false when the input ends before any byte is read and end of input is allowed. That keeps the -1 path intact. I only need to swap the import and signature and rename that one call. Any remaining l_2 calls further down the method probably need the same mapping and still need a look. A test should check that -1 comes back on empty input with allowEndOfInput true, -2 for an over-long varint, and the correct value with and without the length mask removed.